When the speech event marks the intro as seen, the intro tour is supposed to start, but it never does. The code stores the intro key as done and returns, and the tour launch stays disabled. New users therefore never get the guided walkthrough of the blood-pressure form, and because the flag is already saved, they will not get it later either. The tour should start at that point and be tied to the host fragment's view.

Right now this branch of SpeechEventHandler writes model2.getIntroKey() as true with commit() and returns Unit.INSTANCE. The call that should start the tour is commented out. The note beside it says it waits for the onboarding code, which did not compile. That code now builds: the step listeners (PickerListener, BackgroundTouchListener, TagRemovedListener) take a kotlinx CancellableContinuation and resume it through resumeWith. BackgroundTouchListener also guards with isCompleted. A small Kotlin file maps the tour's names for views, listener lists and overlay steps onto the real members. So I can re-enable the launch with the real coroutine API instead of the unclear helper names in the old comment.

From Java, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(hostFragment.getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls BindingSetupContinuationKt.performBindingSetup(hostFragment, continuation). I use the view lifecycle scope rather than the fragment's own scope so that destroying the view cancels the suspended steps, along with the continuations those listeners hold. That way a listener cannot resume a tour whose views are gone. Whether getViewLifecycleOwner() is always valid when this handler runs still needs a look. A test should check that the first intro event saves the key and starts the tour, that each listener advances it exactly once, and that destroying the view cancels it.